The area list manager is hard to read and is falling out of step with the code around it. Its debug and error logging goes through a helper, `o0_2`, whose methods `m` and `p` say nothing about what they do or at what level they log. Its login check reaches the account helper through an `instance` accessor, while other managers reach `AccountHelper` directly. The manager should log through the utility library's named logging calls, with debug and error levels plain to see, and should check login the same way other callers do. Fetch, cache and hometown behaviour must not change.

Today `fetchAreaList()` leaves early when `alreadyFetched` is set. It also leaves early when `AccountHelper.instance.isLoggedIn` is false. Otherwise it checks the cache, then calls `api.getAreaLevelTwo()` through `safeApiCall`, setting the flag and writing the cache on success. Each exit and outcome logs, under `isDebugMode()`, through `o0_2.m`. The exception path in `getHometownValue()` logs through `o0_2.p`. The file already imports `FileIOUtils`, `GsonUtils` and `Utils` by name, so the opaque logging helper is the odd one out. `DictAllListManager` and `TimManager` read `AccountHelper.isLoggedIn` with no instance accessor, which points to the account helper being reached directly now. I still need to confirm how `AccountHelper` is declared before I drop `.instance` here.

I'll switch the import to `LogUtils`. Going by where each call sits, `o0_2.m` is probably the debug call and `o0_2.p` the error call. So the fetch messages become `LogUtils.dTag(TAG, …)` and the hometown exception becomes `LogUtils.eTag(TAG, …)`. This matches what `DictAllListManager` uses for the same kind of messages. I'm not adding a local logging wrapper, because the named library calls are already readable and the other managers use them directly. Every message string and every `isDebugMode()` guard stays as it is. The `alreadyFetched` and cache early returns stay too, and so does setting the flag only on success, so a failed request still allows a later retry.

Any other remaining callers of `AccountHelper.instance` will need the same update, and I still need to search for them across the project. A test should pin down the behaviour. When the user is not logged in, `fetchAreaList()` returns without calling the API. A failed request leaves `alreadyFetched` false so a second call tries again. A present cache skips the network call.